The 123moviesfree loader no longer matches the shared loader contract that the other source loaders are being moved onto. Its overrides for the source identity, episode listing, link emission and detail lookup use names the base no longer declares. Its Anime construction passes a named argument that the model does not take, and its episode parsing calls an unclear selector method. The loader should build and behave like its siblings: same search, episode, link and detail results, reachable through the common entry points.

Today Movies123freeLoader overrides animeSource to return SITE_123MOVIESFREE. It implements getEpisodes, getLinkPlay and updateAnime, and builds each search hit with a trailing source = animeSource argument. The sibling loaders (LookMovie, Idlix, Soap2Day) are all converging on one set of names: a source property, fetchAnimeDetails, emitEpisodeLinks and fetchEpisodes. The model constructors are settling too, and Anime takes its source as animeSource. Left alone, this class's overrides point at members that no longer exist, so it cannot compile or be dispatched with the rest.

The fix is to rename rather than add adapters. I override source instead of animeSource and rename the three methods to fetchEpisodes, emitEpisodeLinks and fetchAnimeDetails. Their parameters and bodies stay the same, so episode parsing, the single embed LinkPlay with the urlLoadEpisode referer, and the detail fetch keep their current behaviour. The Anime call switches its named argument to animeSource. The episode parser calls doc.Y0("div.les-content"), which is an unclear name. I replace it with doc.select, the ordinary selector the rest of the chain already uses, so the result is the same chained select of a.btn-eps. The bodies still read animeSource, for the tag in emitEpisodeLinks and when building Anime, so I need to check that the base still exposes that name, probably derived from source. If it does not, those reads switch as well.

Other loaders and the base are moving in the same step, and any caller that still invokes the old names needs a look. A test should pin down three things. The loader reports SITE_123MOVIESFREE through the new property. fetchEpisodes still yields one Episode per a.btn-eps inside div.les-content, with the quoted onclick link. emitEpisodeLinks emits exactly one embed link carrying the expected tag and referer.